The photo editor screen can only open a photo passed as a raw file path in a string extra named "path". Callers that hold a content or file Uri, such as one coming from a picker or a share, cannot hand it to the editor without first turning it into a filesystem path, which often isn't possible. The editor should take the photo as the intent's data Uri and load it from there, so any Uri the app can read works.

Right now EditorActivity reads getIntent().getStringExtra(EXTRA_PATH). If that is non-null, it decodes the file directly with BitmapFactory.decodeFile and puts the result into binding.filterView. That only works for real filesystem paths. A content:// Uri can't be decoded that way, which is why the screen is tied to a path string. I'll switch to getIntent().getData(), keep the null check, and load the bitmap with the project's shared loader, CoroutineUtils.loadBitmap(this, uri.toString()). That loader already takes a context and a string location, which is better than writing a second decode path here with ContentResolver streams. The EXTRA_PATH and CLASS_INIT constants then have no purpose in this file, so they go, and the class comment should say the photo comes from the intent's data.

Every place that starts EditorActivity with the "path" extra now has to call setData with a Uri instead. I still need to check those callers, because any I miss will silently open with an empty filter view. I should also confirm that loadBitmap accepts both file and content Uri strings and what it returns when decoding fails. Passing null to setImageBitmap is probably fine, but I want to be sure. A test should launch the activity with a file Uri as data and assert that filterView shows a bitmap with the photo's dimensions. A second test should launch with no data and check that it still starts and the slider listener is wired.